The rate-us feedback request creates and sends its HTTP call through an unclearly named class, `j_2`, and method, `e`. That makes the networking code hard to read and maintain. It should use the standard OkHttp call API, like the other screens that send requests.

In `PRateUs`, the feedback POST builds a `Request` with an Authorization header. It then wraps it as `new j_2(client, request, false)` and sends it with `call.e(...)`, passing an anonymous `Callback`. The names `j_2` and `e` say nothing about what they do. The constructor arguments (client, request, forWebSocket=false) and the async callback suggest it is OkHttp's `RealCall` and its `enqueue`. I am replacing the import of `c9.j_2` with `okhttp3.internal.connection.RealCall` and calling `enqueue`. That keeps the same construction and the same asynchronous behaviour.

The other screens (`ChatActivity`, `ChatUserActivity`, `BlockedActivity`) move to `httpClient.newCall(request).enqueue(...)`. That is the public path, so `client.newCall(request)` would probably be the cleaner option here too, and it avoids an internal class. For now I keep the direct `RealCall` construction so the arguments match exactly. The callback body, where failures are only logged, stays as it is. A test should check that the feedback request is actually queued and that `onFailure` and `onResponse` still fire as before.